When a signed-in viewer opens a live stream before anything else has connected them to chat (for example, before visiting the inbox), the stream's chat does not work for them, and they cannot post messages. They should be connected to chat as themselves, just as the inbox connects them, so they can write in the stream's chat and their messages appear under their name.

In LiveStreamFragment, setup probably splits on whether the viewer is signed in. One branch has its own inner if/else that ends in initLiveStreamChat(). The other, which I take to be the signed-in path, calls initLiveStreamChat() straight away. That path assumes the ChatManager client already has a current user. If nothing has connected one, the stream chat starts with no identity behind it, and the viewer's messages cannot go out as them.

I'll add a step to that path. When ChatClientProvider.getClient(requireContext()).getCurrentUser() is null, I connect the user from Session.provideUser() through ChatUtils.connectUser, the same helper the inbox uses, so both screens produce the same chat identity. I won't write a second connect routine here. Connecting is asynchronous, so the callback runs initLiveStreamChat() only if the fragment's view still exists, in case the user has left. If a user is already connected, nothing changes and the chat starts at once. While I'm here, I'll move the SelectedAppReceiver comment in the share code above the PendingIntent block, since it currently sits inside the if.

The test disconnects the chat client, signs in a user with id 7 and opens the stream. It waits until ChatManager.chatSession() reports that user as current, then sends "what a goal" through the input view. It checks that the message list shows a single row, "Sami Haddad: what a goal", which proves the message went out under the signed-in user's display name.